When a user copies a post's link, the clipboard gets only a bare relative path such as "/post/p001". That text is useless outside the app. The copied link should be a full address, built from the API's configured base URL followed by the post path.

Today the copy-link action in the post detail screen puts just the post path on the clipboard, so PostActionsTest asserts "/post/p001". The screen probably builds the path from the post id and never prefixes it with a host. The fix is to prepend ApiService.baseUrl, which already exists, when producing the string for the clipboard. I'll do that rather than hard-code a host or take one from another setting. That way the copied link follows whatever base URL the app is pointed at, including the test server. The "链接已复制" toast stays unchanged.

The test should compare against ApiService.baseUrl + "/post/p001", not a literal, so it still holds if the base URL changes. One thing still needs a look: whether baseUrl ends with a slash, since that would give a double slash in the joined link.